The field-attributes deserializer logs its custom_defined_option parse failure through `c.l.b.a.b.a_2.a`, a name that tells readers nothing about what it does. Route that warning through the shared analytics logger's `log` function so logging here reads like the rest of the app.

Right now FieldAttributesDeserializer catches any exception while reading custom_defined_option. It logs "cannot parse … custom_defined_option" under TAG through a_2.a and falls back to false, so one bad attribute doesn't fail the whole parse. The problem is only the call site. The imported symbol's name is unclear and says nothing about its purpose. The logger's readable entry point is log in common.logging.base.analytics.logger, and that is where it should come from. I swap the import and the call and keep the same TAG and message. The catch-and-default-to-false behaviour must stay untouched.

The same cleanup is probably needed at every other a_2.a call site, including FieldInviteDeserializer, which logs under this class's TAG. Any site that calls a_2.a with three arguments, or with a null throwable, still needs a check that log has an overload matching that shape. If I can, a test should feed a non-numeric custom_defined_option and pin down that deserialization still yields false without throwing.